On the live-broadcast screens, opening the claim-code flow or the "use boost" consumables dialog fails. The hand-written Dagger-style component implementation still returns a missing-binding placeholder for the ClaimCode and ConsumablesUseBoost fragment subcomponents. As a result, the claim-code fragment, its success dialog and the boost dialog get none of their dependencies injected. These two subcomponents should produce real injectors, built from the data and core components that already exist, so that the screens work inside a live broadcast. The class's doc comment should also say correctly what is still unprovided.

Inside the SnsFragmentComponent implementation, each child-component accessor either builds a real injector or calls missingBinding with a name. claimCodeComponent() and consumablesUseBoostComponent() do the latter. Any claim-code or use-boost screen opened from a live fragment therefore never gets its viewModel, image loader or navigation controller set. Neighbouring accessors already have real injectors, for example contestResultsComponent(). They wrap view models in a ViewModelFactory lambda and hand it to the feature module's static provider along with the host fragment, and I can follow the same pattern.

ClaimCode.Component has two inject methods, so it cannot be a lambda and needs an anonymous class. For ClaimCodeFragment I pass ClaimCode.Module.claimCodeViewModel(fragment, factory) a factory that builds ClaimCodeViewModel from b.dataComponent.claimCode(), a fresh RxTransformer and b.dataComponent.economy(). Routing through the module keeps the view model scoped the way the module intends, rather than being newly constructed on every inject. ClaimCodeSuccessDialog is different: the module seems to hand its awards and already-redeemed flag straight from the fragment's arguments. So I construct ClaimCodeSuccessViewModel directly from provideAwards(fragment), provideAlreadyRedeemed(fragment) and b.dataComponent.config(). I then set snsImageLoader from the core component, and set navigationController through provideNavigationController(fragment, navigationControllerFactory()).

I should check that constructor order against ClaimCodeSuccessViewModel itself. I should also check that the dialog's fields are reachable from here; probably they are package-visible or Kotlin lateinit fields with public setters. If they are not, the assignments will not compile.

ConsumablesUseBoost.Component has a single inject method, so a lambda fits. ConsumablesUseBoostViewModel takes gifts from the data component and a preference from providePreference. That provider lives on the module's INSTANCE, because it is a Kotlin object method rather than a @JvmStatic one. It also takes tracker(), plus the new and active boost data read from the fragment through the module's static providers. The image loader again comes from the core component. I use the existing sharedPreferences() and tracker() helpers rather than duplicating lookups. The difference between INSTANCE and static access is easy to get wrong, so I should check each provider's annotation before relying on it.

These types are new to the file, so the imports for the claim-code fragment, the success dialog, both view models and the boost view model need to be added. The class doc also needs updating. It currently says most view-model map entries and the subcomponent graphs are missing. The accurate list of what is still missing is now BroadcastTracker, SnsSoundManager's FileLoader and the SnsFragmentComponent children not yet written. Other children such as Consumables.Component and ChatMessagesComponent stay as missingBinding calls.

One edge case: the fragment passed into the ClaimCode and boost providers is the host SnsFragmentComponent's fragment, not the dialog itself. If the module reads arguments from the dialog's own bundle, this scoping could be wrong, and that needs a look. A test should create each subcomponent from a live fragment component and call inject on a ClaimCodeFragment, a ClaimCodeSuccessDialog and the boost dialog. It should assert that every injected field is non-null and that no missing-binding error is thrown. It should also check that two injections into the same host share one ClaimCodeViewModel instance.